Refund results use field names that differ from the names used for the same data elsewhere: amount, transactionId, status, refundTransactionId, originalPaymentType. Code that handles refunds alongside ordinary transactions cannot treat them alike. RefundInfo should use the shared vocabulary: amountInCents, clientTransactionUUID, paymentMethod, transactionState, uuid and paymentType. Converting a refund must also tolerate a response whose original transaction has no currency.

RefundConverter.fromResponse builds RefundInfo mostly from the original transaction. Two values come from the refund transaction: its uuid goes into refundTransactionId and its paymentType into originalPaymentType. PaymentType.CARD is hard-coded into paymentType, and status is hard-coded to "refunded". I am renaming the fields to amountInCents, clientTransactionUUID, paymentMethod, uuid, transactionState and paymentType. That matches the names used for transaction data, so callers can handle both without a translation layer. The mapping itself stays the same.

The risky part is that paymentType changes meaning. It used to hold the hard-coded CARD and now holds the refund transaction's payment type, with CARD moving to paymentMethod. Any caller reading paymentType compiles unchanged but gets a different value, so I need to check every use. The currency on the original transaction is probably nullable now, so I use orEmpty() before OnoCurrency.value. I still need to check what that returns for an empty string. The KDoc needs rewording to the new names. RefundRepositoryImpl keeps returning the converter's output through the new RefundRepository interface, and now calls fetch in extension form.

A converter test should pin each field to its source, including paymentType coming from the refund transaction, and cover a missing currency.